In the recording screen, pressing back, home or move-home calls onBackPressed on key-down and then lets the default handling run, so the back logic can fire twice. Separately, when the storage permission is denied for good, the screen keeps asking for it again, and the system refuses instantly each time, which loops. Each key press should act once, and a permanent denial should stop the repeated asking.

Right now onKeyDown in RecordActivity calls onBackPressed for KEYCODE_BACK, KEYCODE_MOVE_HOME and KEYCODE_HOME, then falls through to super.onKeyDown. For back, the default handling probably calls onBackPressed again on key-up, so the hold-while-recording logic runs twice per press. I'll consume those keys by returning true after calling onBackPressed, so the default path never sees them. Other keys still go to super, and I'll fix the comment so it no longer says the event continues.

In onRequestPermissionsResult, code 1 looks at the first result only, and any denial calls requestStoragePermissions again. Once WRITE_EXTERNAL_STORAGE is denied for good, the system answers at once with another denial, so the request repeats endlessly. Checking ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the cheapest signal I have. It returns false after a permanent denial, so I only ask again while it is true. The Javadoc needs to say this. The test should deny both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, send a denied result with code 1, and check that no permission was requested again. The share test in the same test class also moves to the content Uri that the handler now builds.